Tapping a news item in the news list is wired to an older holder type and an older share-handler interface. The item binding and the activity hook have since moved to a different shape. As a result, the click handler no longer fits the code around it. Tapping an item should open the in-app web page for that item. It should also notify the registered activity hook that the page is starting, so the tap and result paths agree.

Right now `ViewClickListener` keeps a `NewsItemViews.DefaultRouteName` as its host. It reads `routeName` as the Context and `data` as the `ShareMessage`, then takes the page title from `priority` and the link from `target`. It launches `WebPageActivity` through its launcher, passing a `BooleanResultConsumer` for the result. Finally it casts `liveData.getValue()` to `ShareHandler` and calls `handle`. The binding now lives in `News360Impl.NewsItemBinder`, which exposes `news` and `context` as `@JvmField` fields so Java callers can read them directly. The share-side callback is now `ActivityHook`, fetched from the binder's `serviceLazy`. That is why the listener has to follow.

I'm changing the host type and constructor to `NewsItemBinder` and reading `context` and `news` from it. The title and link come from the message's `getImageUrl()` and `getDescription()` getters instead of raw fields. I keep the existing empty-string fallbacks for nulls and the request code 1. After launching, I call `onStart` on the hook if `serviceLazy` yields one. `BooleanResultConsumer` calls `onStop` with the same context and message, so the two form a start/stop pair. Because the lazy returns the hook type directly, the unchecked cast through LiveData goes away. I could keep a LiveData-backed field on the binder, but that would leave the two listeners disagreeing with the binder's single source.

`BooleanResultConsumer` must take the same binder type. I still need to check that `serviceLazy` is reachable from Java on the binder. A test should cover three things: the launcher receives the binder's context, and a null title or link becomes an empty string. It should confirm `onStart` fires once with the same context and message when a hook is present, and that nothing is called when the hook is absent. It is also worth confirming which getter is meant to feed the title and which the link.